On the RD calculator screen the input field names do not match what they hold. The one called monthsInput holds the yearly interest rate, and rateInput holds the number of years. I want names that say what each field holds, with the calculator behaving exactly as it does now.

Right now the screen binds monthsInput to view 2131296514 and rateInput to view 2131296538. The click listener validates depositInput, monthsInput and rateInput in that order. The listener's own comment says monthsInput feeds annualRate, and the test notes that the second field is read as the yearly rate and the third as the years. So the code works, but anyone reading it meets a "months" field that is really a rate and a "rate" field that is really years. That is an easy way to bring in a real bug later.

I will rename the fields rather than swap the view ids. Swapping ids would change which on-screen box feeds which value, and I want no change in behaviour. So view 2131296514 becomes rateInput and view 2131296538 becomes yearsInput. The validation order stays deposit, rate, years, which is the same views in the same order as before, so error placement and the dot clean-up are unchanged. The RdCalcClickListener loop, the parse lines after it, and its explanatory comment have to use the new names. While I'm in there, I'll rename its main field to screen and drop the q alias. The test's field array must follow the new names. It should still show that 10000, 7 and 1 typed in that order give "₹ 1,20,000.00" invested.